On the add-customer form, the customer tags sheet opens with none of the company's existing tags to choose from, and a new tag typed in that sheet never shows up among the form's tag chips. The form should load the company's tags and show new tags right away, so customers can be tagged properly.

AddCustomerManuallyFragment registers a listener for "customer_tags_bottom_sheet" on its childFragmentManager, routed to the kind-13 handler of com.microsoft.clarity.Ve.a, which writes the returned "tags" list into tagsInput. No listener exists for a newly added tag, so a tag typed in the sheet is lost. In setup, the fragment requests only the party custom fields. It never calls updateCustomerViewModel.getCustomerTags(), and nothing else appears to load tags, so the sheet probably has nothing to offer.

I will call getCustomerTags() next to the custom-fields request. I will also register "NEW_TAG_ADDED" on that same kind-13 handler instead of writing a second one. The handler must then cope with a bundle that has no "tags" list: it should fall back to the current chips plus the "NEW_TAG" string and drop blank entries. Tests should check that a NEW_TAG_ADDED result appends the tag to the existing chips, that a Done result replaces them, and that the tags are requested when the form opens.